Saving a bitmap as a JPEG file fails silently. If the file cannot be opened or written, or the compression fails, the error is only printed, and callers believe the image was saved. Callers need to be told when the save fails so they can react.

Right now saveBitmap opens a FileOutputStream inside try-with-resources and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns and catches IOException only to print the stack trace. So a bad path, a write error or a false return from compress all look like success to the caller. Logging inside a utility hides the problem, so I'll declare IOException on the method and let open and close failures propagate. I also need to check the compress result and throw an IOException naming the file when it is false.

The bitmap is recycled only after a successful write. When opening or writing fails it is not recycled, so a caller could retry or fall back. The comment should say that. A null bitmap still does nothing and throws nothing.

Every caller now has to handle or declare IOException, so I need to check those call sites. A test should cover three cases: an unwritable path throws, a failed compress throws and leaves the bitmap unrecycled, and a good save writes the file and recycles the bitmap.